TaskFragment carries some avoidable clutter. The interstitial ad type is written out with its full package name in two places, even though its sibling AdRequest is imported normally. Two static counters are set in a separate static initializer block. The SuppressLint annotation in the about screen also uses a needlessly verbose array form. This is a readability cleanup only, and ad behaviour must stay exactly the same.

In TaskFragment the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd, and it is constructed the same way in the view setup. AdRequest from the same package is imported normally, so the fully qualified name looks accidental. I'll import InterstitialAd and use the simple name in both places. That is safe only if no other class called InterstitialAd is imported or declared in this file. The imports I'm touching don't suggest one, but I'll confirm that while compiling. adThreshold and adCounter get their values, 3 and 0, from a static block right after their declarations. Moving those values onto the declarations gives the same result, because nothing else runs in between, and it keeps the comment next to the fields it describes. I'll leave them static, since the comment says all instances share them and adCounter is overwritten from preferences.

In the same pass I'll change AboutActivity's @SuppressLint(value = {"SetJavaScriptEnabled"}) to the single-string form, which means the same thing. No behaviour changes. The checks are that everything compiles, the lint suppression still works, and the interstitial still loads and shows once the counter reaches its threshold.